Null-check and equality calls in this handler, and in related classes, go through a helper whose name is unclear, `Hf.l_2`. Readers cannot tell from the call what `e` or `a` does. The calls should name the Kotlin intrinsic operations they stand for: parameter not-null checks and null-tolerant equality. Behaviour must stay exactly as it is.

In UnitUpdateHandler's default branch, `Hf.l_2.e` is called on `unitUpdate` and `result` with their parameter names as messages. That works as a not-null parameter check. Later, `Hf.l_2.a(unit.getAlreadyAttempted(), Boolean.TRUE)` is a null-tolerant equality test in the condition that decides whether the fragment's resultChanged handling runs. Nothing is broken. The issue is readability: `e` and `a` say nothing about what they do. The same pattern shows up in UnitViewHolder2, DeleteMessageResult, AccessStatusAndCourse, RefreshParams, UnitDiffCallback and MessagesRefreshParams, so those change together.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. That avoids adding imports to each file. The parameter name strings and argument order stay the same, so failure messages do not change. The main edge case is a null `alreadyAttempted`. `areEqual` must treat null as not equal to TRUE without throwing, so that branch behaves as before. I also want to confirm that `Hf.l_2` is not used for anything else before I consider retiring it. A test should pin down two things: passing null still throws with the same parameter name, and the completed/incomplete status decision is unchanged for a null, false or true `alreadyAttempted`.